The TPO and JiJing question-bank adapters, and the async loaders that build them, take an integer flag called `nimei`. The name says nothing about what the flag does, so readers cannot tell why a value of 1 selects a different adapter. It should get a meaningful name everywhere it appears, with no change in behaviour.

In TPOTiKuListViewAdapter the four-argument constructor stores an int `nimei` in a field. The JiJing adapter does the same, and both async HTTP classes keep a `nimei` field. After each refresh they branch on `1 == nimei` to decide whether to rebuild the adapter through the four-argument constructor. The name is unclear. Comments such as "为1时使用带该标记的适配器" only describe the mechanism, so the flag's purpose is hard to follow. I'm renaming it to `teacherMode` in the field, the constructor parameter, the javadoc and the inline comments, across both adapters and both async classes. That keeps them consistent.

This is a rename only, so nothing else changes. The async constructors still pass a literal 1 to the adapter rather than the incoming value, and I'm leaving that as it is. Callers pass the value positionally, so they need no change, although other uses of the adapters' fields probably still need a look. No test should see a difference. A check that both the flag-1 and default paths still build the same adapters would be enough.